Icons rendered through this compose render path lose their requested width: any fractional part is dropped before the icon is drawn, so icons come out slightly narrower than asked for and don't match their height handling. The width should reach the icon renderer unchanged.

Right now `ComposeRenderAction.invoke` forwards the captured `$width` to `ComponentsBridge.icon` through an explicit `(int)` cast, while `$height`, `$modifier`, `$color` and the rest go through as they are. So `$width` is probably a floating-point value whose fractional part is truncated at this call, and that is where the icon gets narrower than requested. Since height already passes uncast, it probably already uses the type the renderer wants, and width should match.

Dropping the cast here only works if the width parameter of `ComponentsBridge.icon` accepts the non-integer type. That parameter, and any other callers that relied on passing an int, still need a look and will likely change together with this. Rounding instead of truncating would still lose precision, so passing the value through unchanged is the better fix. A test should render an icon with a fractional width, such as 24.5, and check that the renderer receives that exact value.